The custom seek bar class has grown a long tail of alias methods that just forward to a handful of real members: setting progress, setting the range, clamping to the range, and toggling the range mode. Screens use these aliases inconsistently, so the same operation appears under different names (setBipolar, setActive, setLabelVisible, configure, initialize, updateValue, refresh, setValue, and others). Several alias names suggest behaviour they do not have, which misleads readers. I want every screen to call the seek bar's real members directly and the alias layer to go away, with no change in behaviour.

DTXSeekBar has a small real surface: setProgressInternal, getValue, setRange, clampToRange and setRangeEnabled. On top of that sits a block of forwarding methods. Some pairs are nearly harmless, like setValue for setProgressInternal or configure, initialize and setup all going to setRange. Others are actively misleading, because setLabelVisible, setValueVisible, setDecimal, setOption, setActive, setBipolar, setCenterMode and setInitialState all just call setRangeEnabled. When the tempo screen calls setLabelVisible(false), nothing about a label changes. It only switches range mode off. Readers can't trust those names, and there is no reason to keep twenty-two spellings of five operations.

In this sound settings fragment the affected calls are easy to pick out. Each of the four bars (voice, sound, high EQ, low EQ) is set up with setBipolar and configure. Each listener calls updateValue after casting to DTXSeekBar, and every place that pushes a value into a bar uses setValue. That covers the broadcast receiver handling device-side changes, the snap-back paths in onProgressChanged, and the minus and plus button handlers. I'll map setBipolar to setRangeEnabled with the same boolean, which is false for voice and sound and true for the two EQ bars. configure becomes setRange with the same three list entries, updateValue becomes clampToRange, and setValue becomes setProgressInternal. Because every alias is a one-line forward, each swap is behaviour-preserving by construction. The argument order of setRange is (min, val, max), the same as configure, so nothing needs reordering.

I could instead keep the aliases and mark them deprecated, or pick a single friendlier name like setValue and drop only the others. Keeping setValue is tempting because it reads well. But the goal is one name per operation. setProgressInternal and clampToRange are what the class really defines, so pointing callers there and deleting the whole alias block removes the indirection completely. A deprecation period makes no sense inside one app where I can update every caller at once.

That is also the main risk: the alias block can only be deleted once nothing calls it. Besides this fragment, TrainingStopFragment2, KitCommonFragment and DynamicGateSettingFragment use setValue, refresh, updateValue, setActive, setLabelVisible and initialize. Other screens probably use getLevel, setup, refreshLevel, refreshValue, setCenterMode and the remaining setters. I still need to search the project for each alias name before removing them. The compiler will catch anything I miss, but I'd rather find them all up front. Any XML or reflection-based use would not be caught that way, so it needs a look too.

Edge cases are few because semantics don't change. The snap-back logic still reads getValue after clampToRange and compares it to the stored value with a window of plus or minus 1 for voice and sound and plus or minus 2 for the EQ bars. It then calls setProgressInternal, which still re-enters onProgressChanged, and the snapBack flag still guards that recursion. The EQ bars keep range mode on and the volume bars keep it off. The offset of 64 added to EQ values before sending MIDI stays untouched.

For tests, I'd pin down that after setup each bar reports the configured initial value from getValue. Setting a value through setProgressInternal should round-trip through getValue, including negative EQ values with range mode enabled. clampToRange should keep values within min and max. A receiver-driven update should move the bar and label without sending MIDI back, and a jump larger than the allowed window during touch should restore the previous value.